The simple single-select list delegate no longer builds against the current cell view API. The other delegates have already been moved to it. The row should still show a selectable background and a right-side radio button. It should also keep showing the joined secondary text under the title when that text is present.

In `onCreateViewHolder`, the configuration block passed to `CellViewV2.make` works on the view through `it`. The `RadioCellDelegate` block for the same factory already sets `background` directly, which suggests the block takes the view as its receiver. So I drop `it.` and call `setBackgroundResource` and `setItemRightFirst` on the receiver. I keep the radio button in the first right slot, where this delegate already puts it. `PeopleCellDelegate` is a different builder whose block takes `it`, so it is not a pattern to copy here.

The tiny-subhead branch passes the joined `secondText`/`secondSubText` as a named `text` argument. Elsewhere the parameters are now `textFirst` and `textSecond`, so `text` probably no longer resolves. `s1` stays the positional first argument, and the joined string goes to `textSecond`. The `listOfNotNull(...).joinToString()` logic stays as it is. A test should check both branches. The plain-subhead case shows only the title. The tiny case shows the title plus the joined second line, and the radio control is present.